The colour-picker listeners for the activity screens are written against an opaque `k.a.g_2` type and its `a_2` interface. Their two callbacks are both called `a`, so cancel and confirm can only be told apart by arity. They should use the colour-picker library's real dialog and listener types, so the code is readable and builds against the actual dependency.

Main3ColorListener implements g_2.a_2 and has two overloads of `a`. The one-argument overload clears the top and bottom image backgrounds to transparent and shows the top label again. The two-argument overload stores the picked colour in activity.colorValue and clears the image drawables. The behaviour is fine. The problem is that the type names say nothing, and this file and its siblings (ColorPickListener, Main5SelectionListener, PanelStateListener and others) all depend on the unclear `k.a` package.

I'll import yuku.ambilwarna.AmbilWarnaDialog and implement AmbilWarnaDialog.OnAmbilWarnaListener. The one-argument method becomes onCancel and the two-argument method becomes onOk. The method bodies stay as they are. The important edge case is swapping the two overloads by mistake. The cancel path has to keep clearing the backgrounds, and the OK path has to store the colour first. Every listener moves together, so the call sites that build the dialog also need a look to check they now construct AmbilWarnaDialog. A test should check that onCancel resets the backgrounds and that onOk sets colorValue.